Screens, fragments and presenters get a Context through differently named accessors. Some call getContext(), others call getViewContext(), and the base status activity exposes its own loading helper. That inconsistency makes shared view contracts awkward. Callers should use the single unified context accessor and loading method that the base classes now provide, so that the code compiles and behaves as before.

Right now MathGameCourseDetailActivity asks for its Context with getContext(), both inside the ColorDrawable divider override (through MathGameCourseDetailActivity.this) and when it builds the ScaleNavigatorAdapter. Its retryLoad calls showLoadingStatus() before reloadData(). Other classes use getViewContext() or view.getContext() for the same purpose. The base activities and view interfaces are being unified on getContext2() and showLoading(), so every caller has to move to the new names. Otherwise the old calls may fail to compile, or may resolve to a different inherited method.

I'll simply rename the call sites rather than add bridging aliases in the base class. Aliases would keep the duplication that this cleanup is meant to remove. The qualified MathGameCourseDetailActivity.this reference inside the anonymous drawable stays, so the call still resolves against the activity and not the drawable. Sibling activities, fragments and presenters such as PersonalActivity, MathCourseDetailActivity and TradeListPresenter need the same rename. A test should check that retry shows the loading state and reloads, and that the tabs still render with the 25dp divider.